The recording loop in AudioRecorder spells out java.util.Arrays with its full package name when it copies a short final read. Every other type in the file comes in through imports. Tidy this so the file reads consistently. Recording behaviour must not change.

The read loop in AudioRecorder fills buf and stops when read is zero or less. If read equals frame, it clones the whole buffer. Otherwise it copies only the first read bytes with java.util.Arrays.copyOf. That data goes to sendAudioDate and to AudioFile.saveData. The logic is correct. The only oddity is the fully qualified class name inline, while the file already imports java.io.IOException and the project classes it uses. The cleanest fix is to import java.util.Arrays next to IOException and call Arrays.copyOf directly. I could leave it as is, or switch to a wildcard import, but a single explicit import matches the style of the other imports.

This is a rename-only cleanup. The branch condition, the clone for full frames and the truncation for short reads all stay exactly as they are. I should probably check that no other class named Arrays is already imported or declared in the file, so the short name doesn't become ambiguous. A test would only need to confirm that a short read still produces a buffer of length read and a full read still produces a full-length copy. Any existing behaviour check covers that, and no new test is needed.